CartButton keeps stale state when it moves between modes. When lockedPickerMode is switched back to false, the number picker stays locked and still ignores value changes. Switching the button to INACTIVE keeps the previous state's background tint and initial-layout visibility and alpha. Both transitions should fully restore the default look and behaviour.

In the non-locked branch of the lockedPickerMode setup, the code makes the picker clickable again but never touches binding.picker.isLocked. A picker locked earlier therefore stays locked, and the existing comment says so outright. The fix is to set isLocked to false next to the isClickable reset. That makes the mode switch symmetric, and the comment has to change to match.

The INACTIVE branch sets the default selector drawable and shows ic and text. It does not clear the color filter on btnBackground. It also leaves initialLayout at whatever an earlier state set; one branch sets it to GONE with alpha 0. Coming back from that state, the button keeps a tint and a hidden initial layout. I'll clear the colorFilter, invalidate btnBackground, and restore initialLayout to VISIBLE with alpha 1 so INACTIVE no longer depends on history. Tests should lock then unlock and check that the picker accepts changes. They should also move from the state that hides initialLayout into INACTIVE and assert there is no color filter, initialLayout is visible, and its alpha is 1.